The earthquake editor and the rock mass editor share one draft slot. When I save an earthquake record, the "最近编辑" cache entry for rock mass records gets overwritten with earthquake data. When the earthquake editor clears its drafts, it can also delete a pending rock mass draft, or a rock mass draft kept for the same drawing. Each editor should keep its own recent-edit and per-drawing drafts, so that working in one never overwrites or erases unsaved work in the other.

In MainEarthQuakeEditorActivity, the local cache logic tags every CacheBox row with MainRockMassDTO.class.getSimpleName() as its type. When the user is logged in, saving looks up the single row whose type is that name and whose mapId is "最近编辑". If the row exists, the code updates its title and data. If not, it creates a new CacheBox with that type. Clearing removes rows that match the user's id, that same type, and a mapId of either rockMassDto.getFidldno() or "最近编辑". Because the type string is the rock mass one, this editor reads and writes exactly the rows MainRockMassEditorActivity uses.

The cause is probably that this activity started as a copy of the rock mass editor, and the cache keys were never changed. The type field is the only thing that separates one editor's drafts from another's in these queries. With both editors using the same value, they trample each other. The fix is to key these rows on MainEarthQuakeMassDTO.class.getSimpleName() instead, which needs an import of MainEarthQuakeMassDTO. I'd rather use the earthquake DTO's own class name than make up a new string literal. It follows the convention the rock mass side already uses, and it keeps the key tied to the data type it describes. I'm leaving the variable name rockMassDto and the title logic alone, because they don't affect which rows are matched.

The save path and both removal queries have to change together. If only the save changed, clearing would still delete rock mass drafts and leave earthquake drafts behind. If only clearing changed, the earthquake editor would keep overwriting the rock mass "最近编辑" row. I still need to check every other place that reads CacheBox by type for earthquake drafts, such as wherever the editor or a draft list restores the recent edit. Anything still querying with the rock mass name would no longer find the rows this editor writes.

There is an edge case with existing data. Rows the earthquake editor already saved under the rock mass type stay in the store. The rock mass side may then see them, and the earthquake editor won't find them. I'm not planning a migration here, but it's worth noting. Logged-out use is unaffected, because all of this sits behind Account.isLogin.

A test should pin down the separation. First, seed a rock mass "最近编辑" row. Then save from the earthquake editor and assert that a row now exists under the earthquake DTO's type name with mapId "最近编辑", and that the rock mass row's title and data are unchanged. Next, run the earthquake editor's clear for a given fidldno. Assert that it removes only the earthquake rows, and that rock mass rows for the same user and the same mapId survive. Repeated earthquake saves should still leave exactly one earthquake "最近编辑" row.